The event and effect classes still use the opaque `vc.k.e` and `vc.k.a` calls for null-checking constructor arguments and comparing fields in `equals`. These names say nothing about what they do. They should use the standard Kotlin runtime helpers instead, so the code reads plainly and is easier to maintain. Behavior must not change.

Right now `OnNavigationChannelClickEvent` calls `vc.k.e(channel, "channel")` in its constructor to reject a null channel. Its `equals` calls `vc.k.a(channel, other.channel)` to compare the field. Judging by their arguments, these act as a parameter null-check and a null-tolerant equality test, the same roles as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The unclear name `vc.k` hides that. I will import `Intrinsics` and call the two methods directly. I won't write a local helper or switch to `Objects.equals`, because the sibling event classes are moving to the same calls and the code should stay consistent.

This has to be applied across all the related classes, such as `TrackSelected`, `ChannelSelected` and the `app.di` click events. Comments that name `vc.k.e`, like the ones in `OnOpenUrlEvent` and `OpenUrlEffect`, need the new name too. I still need to check whether anything else references `vc.k`. Tests should confirm three things: a null channel is still rejected with the parameter name "channel", equal channels still produce equal events, and different channels do not.